The doctor-side screens still pull the result bean, the logger and the observer helper from the app's own com.zenmevo.yipeng.base packages. Copies of these now live in the shared libraries. ServiceSetCallTime, the call-time setting screen, should use the shared versions like the other screens being migrated. That leaves one definition of each to maintain and lets the app-local copies be retired.

Right now ServiceSetCallTime imports ResultInfo, GKLog and ObserverWizard from com.zenmevo.yipeng.base. Its parseResultInfo field is typed as ResultInfo. When a response fails, the code parses the "result" string from DoctorServiceModel's bundle through IParseUtils.parse with ResultInfo.class, then toasts getErrormsg(). I'm pointing the imports at the shared types instead: com.zenmevo.base.bean.ResultEntity, com.zenmevo.abase.common.GKLog and com.zenmevo.abase.observer.ObserverWizard. The field, the cast and the class literal change to ResultEntity as well. The alternative is leaving ResultInfo as a thin alias in the app. That keeps two definitions alive, so I'd rather retype the few uses directly.

This assumes ResultEntity offers getErrormsg() and getErrorcode() with the same semantics as ResultInfo. Other migrated code calls getErrorcode() on it, but getErrormsg() still needs a check. The JSON field names must also match, or the toast will go blank. GKLog and ObserverWizard calls in this class should resolve unchanged if the shared signatures match, which I still need to confirm. Sibling activities, controllers and fragments need the same import swap. A test should feed an error payload through the else branch and confirm that the parsed ResultEntity carries the expected errormsg.